Invoice lines come out wrong when an invoice is split into invoiced and non-invoiced parts. When a row has no non-invoiced amount, its invoiced tax shows as zero instead of the row's full tax. The last line should also take the remainder, not a proportional share. Totals must reconcile.

In the row loop, `rowNoInvoiceTaxAmt` is described as the tax on the invoiced portion of the row, but it starts at `BigDecimal.ZERO`. It is probably only overwritten inside the `noinvoiceamount.compareTo(BigDecimal.ZERO) > 0` branch. So a row with nothing to exclude keeps zero tax when it should keep its whole `taxamount`. I am changing the default to `taxamount` rather than adding an else branch. The default then matches what the comment says the variable holds, and the apportioning branch can still override it.

Further down, the branch that works out a proportional share tests `row < goodsList.size()`, while the loop indexes with `i` through `goodsList.get(i)`. How `row` relates to `i` is unclear, so that check may not pick out the last element. I will test `i + 1 < goodsList.size()` so every row except the final one gets a proportional share, apart from rows with a zero received amount, which are skipped, and the last one gets the remainder. I also need to check whether `row` is used anywhere else. Tests should cover two cases: an invoice with no non-invoiced amount, where each row keeps its own tax, and a multi-row invoice with a non-invoiced amount, where the shares sum exactly to the totals.